Several UI tests copy the same steps to get through the splash and privacy dialog, and the same steps to fill in and submit the login screen. The copies have already drifted apart. Each test should start the app and log in the same way, so the flows stay consistent and are easy to keep up to date.

In AddressNoticeTest, startSignedIn launches SplashActivity and settles for 300. It taps "同意" if tv_agree is present, then settles for 3500. After tapping the tab it types the phone and password, taps mAgreementCb, taps mLoginBtn and settles for 1500. TeamTest, AccountTest, SettingsTest and ProfileTest repeat the same steps with small differences. Some tap "tv_agree" and some tap "同意". ProfileTest taps unconditionally. The login settle time varies. SettingsTest only ticks the checkbox when it is unchecked. I am moving both sequences into Host, as startHome and logIn, and having signIn reuse logIn.

The login helper has to check whether the agreement box is already checked before tapping it. A blind tap would untick it on a second login attempt. The SettingsTest flow logs in twice on the same screen and depends on this check. I am settling on tapping the tv_agree view by id, which is less fragile than matching the label text. For this file, a test should still show HomeActivity on top after login.